In `SwitchingDelegate.onApplyWindowInsets`, the insets are copied into a second local name that adds nothing and makes readers wonder whether the two differ. The method should refer to the incoming insets directly, so it is easier to read and review. Its behaviour must stay exactly the same.

Right now `onApplyWindowInsets` assigns `insets` to `systemWindowInsets`. It then uses that alias in two `isConsumed` checks: the outer guard, and the condition inside the child loop. Other reads, such as `insets.systemWindowInsetTop`, use `insets` directly. Both names point to the same `WindowInsetsCompat` object and neither is reassigned, so the alias only makes a reader check whether they differ. I'll drop the local and use `insets` in both checks. Then the method names the incoming value one way throughout. Renaming the parameter instead would touch the override signature for no gain.

This is a pure readability change. The `lastWindowInsets` comparison, the `setWillNotDraw` logic and the loop's break condition all evaluate the same values as before. The loop over children still only tests each child's `fitsSystemWindows` flag, its behavior and `insets.isConsumed`, and breaks. Whether it should also hand the insets to children needs a separate look. The same tidying applies to `SchedulerDispatcher.dispatch`, which reads `SchedulerCore.stateUpdater` into an unused local; that local and its import go. No new test is needed beyond existing inset-dispatch coverage still passing.